The date card box helper has a copy method with an awkward name that needs backticks to call. Its constructors and copy method have meaningless parameter names like f1 and z2. Callers, including the keyboard view's date card drawing, should read clearly without changing behaviour.

In KeyboardView, the date card builds a DateCardBox. When it has no details, it shrinks the box by calling the static copy helper with mask 71. With that mask, left, top, right and scale are kept from the source, and bottom is replaced with h * 0.24f. The helper's name contains a dollar sign, so the Kotlin call has to be wrapped in backticks. Its parameters, f to f5 and i, say nothing about which value goes where. The same holds for both DateCardBox constructors. The doc comment even has to say that mask 71 takes bottom "from f4".

I am renaming the helper to copy and giving it, and both constructors, descriptive parameter names: source, left, top, right, bottom, scale, mask, plus the keep flags. The mask logic and argument order stay exactly the same, so behaviour is unchanged. The only caller I am updating here is this one. Other callers of the old name still need a look. A test should pin down that mask 71 keeps every field except bottom, and that the details, clock, rightAligned and almanac flags carry over from the source.